The view-holder creation in CartAdapter binds the item_cart layout through locals called imageView, imageView2, imageView3, materialButton and textView through textView5. Nothing ties these names to the views they hold, so anyone checking that the ItemCartBinding constructor gets each view in the right place has to trace every lookup back to its R.id. The sibling adapters in the app have the same problem. Each local should be named after the view id it holds, with no change in behaviour: the same lookups, the same null checks and the same missing-view exception.

In onCreateViewHolder the code inflates R.layout.item_cart and then finds each required child in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the int id, so if a view is missing, code after the chain can report the last id it tried. Some lookups are only checked for null and never kept: container_layout, favourite_click and quantity_card. The others are held in locals and passed in order to the ItemCartBinding constructor, together with the inflated root cast to EasySwipeMenuLayout. Those locals have type-based names. The argument list ends up as imageView, materialButton, textView, textView2, imageView2, textView3, textView4, textView5, imageView3, and nothing in it shows which TextView is the quantity and which is the price.

The behaviour is fine. The problem is only that the names make the code hard to read. Telling the three ImageViews apart, or the five TextViews, means matching each one back to its R.id line. A wrong argument order would also look identical to a correct one.

I'll rename each kept local to the camelCase form of its id: addItem, deleteCartItem, itemQuantity, itemTotal, productImage, productPrice, productTitle, productUnit and removeItem. With those names the constructor call reads like the layout. I'm not touching the nesting, the id tracking or the casts. An early-return or helper refactor would be tidier, but it would change control flow in a spot where the point is to keep behaviour identical. The three check-only lookups stay unnamed because nothing uses them. The sibling adapters (OrderProductAdapter, OrderAdminAdapter, AddressAdapter, OrderProductAdminAdapter) get the same renaming so the pattern stays consistent. OrderAdminAdapter already has one local named this way, shippingAddressView.

Because the ItemCartBinding constructor takes the views by position, the argument order I pass must stay exactly the same: addItem, deleteCartItem, itemQuantity, itemTotal, productImage, productPrice, productTitle, productUnit, removeItem. I also need to keep the id assignments, the null checks and the EasySwipeMenuLayout cast untouched. Every use of each old name inside the method has to be renamed together, or the code won't compile. That includes the null check and the constructor argument for each one. I should also confirm that none of the new names collides with a field or parameter that the method refers to elsewhere.

Nothing should change at runtime, so a test only needs to confirm that. Inflating a normal item_cart layout should give a CartViewHolder whose binding fields hold the right views by id, for example itemQuantity holds R.id.item_quantity and productPrice holds R.id.product_price. A layout with one required child missing should still throw the exception that names the first missing id.